Ps4ReservationViewModel_Factory takes its four dependency sources (order, SMS, preferences, directory config) typed as `clifor<T>` from the `ob` package. It is unclear what that type is, and it is not the provider type that Dagger's graph code and the rest of the view-model factories work with. The factory should accept the standard javax.inject `Provider` sources in its constructor and static `create` method, so it plugs into the dependency graph like any other factory. Building the view model should still fetch each dependency from its source only when `get()` runs.

Today the factory imports `ob.clifor` and uses it everywhere a dependency source appears: the four private final fields `orderRepoProvider`, `smsRepoProvider`, `sharedPreferenceManagerProvider` and `directoryConfigRepoProvider`, the public constructor, and the static `create` entry point. The constructor only stores the sources, and the comments say fetching happens only inside `get()`. The class already implements `dagger.internal.Factory` and carries Dagger's metadata annotations. Its inputs, though, are typed with something unrelated to javax.inject.

That mismatch is the problem. Graph code calling `create` or the constructor probably hands over `javax.inject.Provider` instances, and those do not fit a `clifor` parameter. I could write an adapter that wraps a `Provider` in a `clifor`, or make `clifor` extend `Provider`. Both options keep an unclear type in the signatures and add glue that every caller has to know about. The sibling factories, Ps3ReservationViewModel_Factory, MyOrderViewModel_Factory and InsuranceViewModel_Factory, are switching to `javax.inject.Provider` at the same time, and the members injectors are switching to `MembersInjector`. The consistent fix here is to use `Provider` directly for all four fields and both signatures and to drop the `ob.clifor` import. Parameter names and order stay the same, and `create` still just forwards to the constructor.

I still need to check the body of `get()`. It probably calls `.get()` on each stored source, which `Provider` supports, but I should confirm that nothing relies on a method specific to `clifor`. Anything else in the project that calls `Ps4ReservationViewModel_Factory.create` or `new Ps4ReservationViewModel_Factory(...)` with `clifor` arguments will stop compiling, so I need to find those callers and move them to `Provider` too. The remaining factories and injectors that are not yet converted need the same treatment, so the graph does not mix the two provider types.

A test should build the factory through `create` with four `Provider` stubs that count their invocations. It should check that construction alone calls none of them. It should then check that each `get()` call fetches every dependency once and returns a new `Ps4ReservationViewModel` built from those values, so the view model receives the preferences manager as its third argument and the others in their declared order.